The idols list screen no longer builds because the URL-signing helper and the empty-state view it uses have been renamed across the project. The screen should compile again and keep its behaviour: sign the paged follows URL, and show the empty, error or list view as before.

Today buildPageUrl calls urlSigner.sign on the myFollows URL with the page and a pageSize of 20. It stores the result in signedUrl, which also serves as the cache key for onFailure and handleResponse. updateViewState calls emptyView.showEmptyView, showErrorView and hideEmptyView. Those helpers are being renamed project-wide, so this fragment has to follow. The signer becomes buildSigned, and the empty view gets showEmpty, showError and hide. The fans list fragment goes through the same renames.

I am only swapping names, not restructuring anything. signedUrl stays the cache key. The branch logic stays as it is: empty on success, error on failure when the adapter count is zero, and otherwise hide the view and make the recycler visible. Whether the idols adapter's setter was also renamed, the way the fans adapter's was, still needs a look. A test should check that each state maps to the right empty-view call, and that the signed URL and cache key still match for a given page.